On the change-phone screen, the 60-second countdown for re-requesting a verification code keeps running after the user leaves the screen. Its ticks and finish still update the code button on a destroyed activity. The countdown should stop when the screen closes, so no stale callbacks touch views that are gone.

Today ChangePhoneActivity.countDown() builds a CountDownTimer of 60000 ms with 1000 ms ticks as a local val and starts it. Nothing keeps a reference to it. onTick keeps binding.tvCode disabled and shows the seconds left, and onFinish re-enables it and sets "重新获取". The timer holds the activity through binding. If the user backs out mid-countdown, the timer keeps firing for up to a minute against a finished activity. That keeps the activity from being collected, and it writes to views that are no longer on screen.

I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy, matching what LoginActivity gets. I could instead cancel in onStop or onPause, but then the countdown would stop while the screen is only in the background. onDestroy fits "until the screen closes". A second call to countDown() would replace the reference without cancelling the earlier timer, though the disabled button probably keeps that from happening. A test should finish the activity mid-countdown and assert that no further onTick or onFinish runs.